The OpenFoodAppDialog constructor takes a String named textResId, but it is the literal text to display, not a resource id. The name misleads callers and readers, and the doc comment has to explain the mismatch. The property should be named for what it holds.

Today OpenFoodAppDialog exposes a constructor property textResId typed as String. bindContent assigns it straight to the TextView found at R.id.text, so it is already display text. Alongside it sits contentResId, which really is an Int layout id. That makes the "ResId" suffix actively confusing, and the class comment spends words warning that it is not a resource id. Renaming the property to text fixes the cause and lets the comment shrink to pointing at [text]. I am keeping the type as String rather than switching to an Int resource id, because callers already pass resolved strings and behavior should not change.

Because it is a public val, every caller that uses named arguments or reads the property needs updating. I still need to search the project for textResId on this class. Positional callers compile unchanged. No behavior changes, so a test would only confirm the passed string ends up in the text view.